ActionElementName entries are being turned into singleton objects, so Java call sites like the host listings analytics no longer compile when they pass those entries directly. They need to compile again, and the enter, leave and property-tap events must report exactly what they report today.

HostListingsAnalyticsImpl builds three events through ActionEvent.builder:
- enter() sends ActionElementName.MOB_NONE with ActionType.VISIT.
- leave() sends MOB_NONE with LEAVE.
- tapProperty sends MOB_PROPERTY with CLICK and puts "property_id".

Each element entry is probably becoming a singleton object in its own type instead of a plain constant. From Java, that object is reached through its INSTANCE field, so the bare reference no longer matches the builder's parameter type.

I could add static aliases on ActionElementName so old call sites keep working. That would leave two spellings of every element, so I would rather use the instance at each call site. The same rewrite is needed in every analytics implementation that uses these elements, such as the host inbox, search list and select-property classes. Any remaining ones still need a search.

Nothing else in these methods changes: the page, action types and the "property_id" key stay as they are. A test should check that each method tracks an event with the expected element, action type and property id.